Helpers in the Robolectric test suite are spread out. There is a BoardSteps.waitFor, HubSteps helpers, and step helpers that live inside FindListTest. Tests also repeat ad-hoc polling for texts and toasts. I want one consistent place for these helpers so that tests read the same everywhere and are easier to maintain.

Right now PushTest waits for detail text with BoardSteps.waitFor(host, text), which takes the host as an argument. Other tests do the same. Some also call HubSteps.online, tapRow and scrollToEnd, or borrow static helpers from FindListTest. MessageBoxTest has its own inline runUntil with a Callable to poll for a toast. This suite-wide reshuffle moves the host-driven waits onto AppHost as methods: waitForText, and waitForToast for the toast case. Row, network and scrolling helpers gather in BoardSteps. Waiting belongs naturally to the host, which already owns run, runUntil and waitForShown. Putting it there avoids passing host around and keeps BoardSteps for UI actions.

In this file the change is only mechanical. I replace the two BoardSteps.waitFor calls with host.waitForText and keep the same strings. Nothing about back-press handling or the assertions changes. waitForText must keep the old behaviour: poll until the text is visible, and fail if it never shows up. Otherwise these tests quietly turn weaker. Every other caller of waitFor and of HubSteps is migrated the same way. The same goes for the FindListTest statics, which FindDetailsTest now imports from BoardSteps.